The wallet user-details screen still sends its input-tap analytics through an old tracking helper that the rest of the screen is moving away from. Tapping into a field should report the same "tap" event, with the field id as var1, through the shared tracking path.

Today InputFocusListener reads viewHolder.inputData?.inputTextData when the field gains focus. It sends a "tap" event with var1 set to the field's id, or an empty string when there is no id. The call goes through AnalyticsTracker.trackAction from app.ui.helpers.common. The neighbouring pill click handler and the view model are being moved onto the trackOnEvent extension in app.ui.utils.extensions, called on AnalyticsTracker.instance. This listener would otherwise be the one place still tied to the old helper, so it has to switch as well.

The swap is narrow. I replace the import and call AnalyticsTracker.instance.trackOnEvent with the same data object, event name and map. The read from the holder's current data stays, so a rebind still reports the data now bound. What still needs a look is whether trackOnEvent accepts the inputTextData type directly, and whether it fires the same payload trackAction did. A test should focus a field and assert one "tap" event with var1 equal to the id, or an empty string when the id is null.